Tapping a link in a rich push detail page crashes the activity whenever the URL is not in the expected rich-media format, such as an external link or one with missing parameters. Unrecognized links should be ignored without crashing, and the problem should be logged.

In shouldOverrideUrlLoading, the code strips the rich-media prefix from the URL. It then indexes the results of split("&") and split("=") directly to fill mIdString, mType and mTitleString. Any URL that lacks three &-separated key=value pairs throws ArrayIndexOutOfBoundsException. A non-numeric type throws NumberFormatException from Integer.parseInt. A malformed escape probably throws IllegalArgumentException from URLDecoder.decode. None of these are caught, so the WebView callback takes the whole activity down.

I could check array lengths before each index, but there are three separate failure modes and several length checks. Wrapping the three assignments in one try and catching RuntimeException covers them all. On failure I log the raw URL at warn level with TAG and return true, so the WebView neither navigates nor runs the later logic with half-set fields. Those fields may be partly overwritten before the failure, which is acceptable since that path then returns early. A test should feed a bare external URL, a URL with a non-numeric type, and a valid one, and check there is no crash and the valid URL is still parsed.